This file does not compile. Its imports for AndroidSchedulers, Disposable and Schedulers point to short package names such as androidschedulers, disposables and schedulers, and none of these resolve. The RxJava/RxAndroid types should come from their real packages so the module builds again.

Right now the file imports AndroidSchedulers from androidschedulers, Disposable from disposables, and Schedulers from schedulers. The file's other imports, such as RetrofitClients and LoginUserInfoHelper, come from real packages. The imports don't match any real package, so the build fails on unresolved symbols. Many other files have the same broken forms (rxandroid., rxjava., reactive., rx.Disposable and others), so this is probably one project-wide fix.

The fix is to point each import at the RxJava 2 packages: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The io.reactivex names are the ones to use because other files are moving to them too, and mixing in RxJava 3 (io.reactivex.rxjava3) would need checking against the declared dependency. The code using these types stays as it is. A successful compile of the module is the real check. Imports like schedulers.WorkerSchedulers in other files still need their own look.